The library screens' "enable online processing" dialog handlers cast their captured `$onEnable` callback to a project-local `AnimationEndCallback` interface. Across the codebase there are several such interfaces, living in different packages, all with a single no-argument `invoke()`. Meanwhile, other code already works with the standard Kotlin zero-argument function type. Callbacks therefore cannot be passed freely between components, and a cast like the one in `DialogClickListener` can fail at runtime when the object was created as a plain Kotlin lambda. All no-argument callbacks should use the one standard function type everywhere.

`DialogClickListener.onClick` switches on an index. In cases 1 to 3 and the default case it casts `coroutineScopeHolder` to `LibraryActivity`, `LibraryCollectionActivity`, `LibraryFragment` or `LibraryFragment2`. It casts the captured `obj` to `AnimationEndCallback` and null-checks both under the names `this$0` and `$onEnable`. That interface is imported here from `callbacks`. Elsewhere, same-named types are imported from `functions` and `app.functions`. Each has only an `invoke()` returning Object, so in shape they are `kotlin.jvm.functions.Function0` under other names.

A lambda created as a Kotlin function and handed to these handlers is a `Function0`, not one of these interfaces, so the cast is where things could break. Rather than adding adapters or making each custom interface extend `Function0`, I'm dropping them entirely. The standard type is what the Kotlin runtime and `Intrinsics` already use, and it removes the ambiguity between three identically named types. The cast and local variable types become `Function0`. The local names and the null-check messages stay as they are, so any failure message still reads `$onEnable`.

This cannot be done in one file. Every producer and consumer has to move at the same time, or a single mismatched cast reintroduces the `ClassCastException`. That includes:
- `StyleItem.onNoNetwork`
- `OverlapToolHideListener.onFinished`
- `PaywallFragmentFactory.showPurchaseDialog`'s `onClose0`
- `SubscriptionLoader.onResult`
- `QueueWorkerThread`'s `onStart`, `onStop` and polled tasks
- `EditTextSupplier`, which implements the interface directly

`InvokeActionCoroutine` also needs to extend `SuspendLambda` with a typed `Function2`, because its coroutine base and action type are tied together. After that I still need to search for any remaining imports of the old interfaces and confirm nothing else implements them before deleting them.

A test should build each of the four handlers with a plain Kotlin lambda as the captured callback and click through. It should confirm that no cast fails and that the `$onEnable` null check still fires for null.